The photo selection click listener's constructor and click handler use opaque parameter names (paramSelectedImageAdapter, paramInt1, paramInt2, arg1). Give them names that say what they are, such as the position and image id, so the listener is easier to read and maintain. Behaviour must not change.

PhotoSelectClickListener takes an adapter, a thumbnail holder and two ints, and stores them in the adapter, holder, position and imageId fields. Its parameters are paramSelectedImageAdapter, paramAlbumThumbHolder, paramInt1 and paramInt2. Because the ints are both int, a reader has to look at the field assignments to tell which is the position and which is the image id. The onClick parameter is called arg1 and is never used. I'll name each constructor parameter after the field it fills and rename the click parameter to v. The ints keep their order, so callers stay as they are.

Reusing the field names creates shadowing, but every assignment already uses this., so the fields still get set correctly. The onClick body reads only this.holder and the other fields, so it is untouched. The same cleanup is being done in sibling listeners such as CameraResultListener. No new test is needed. Existing behaviour is enough to confirm that selecting and deselecting a thumbnail still toggles the check mark.